The manual quantity entry in a cart row is wired to one concrete handler class and to an old name for the row's quantity field. We want the Done-key listener to depend only on a small quantity-update contract and to use the row's product quantity field. Then the handler can be replaced or faked in tests, and the listener stays in step with the current cart row layout.

Today `ManualInputEditorActionListener` reacts to `IME_ACTION_DONE` by taking `cartView.binding.inputView` and clearing its focus. It then parses `v.text` as a float and passes it, with `onManualInputCallback`, to `ManualQtyInputHandler.handleInput`. If parsing throws, for example on empty or non-numeric text, it passes 0f instead, and it marks the action as consumed. The listener only ever calls that one method, yet it is typed to the concrete handler. That couples it to however the handler is built, including its view, product and edit text.

I'll type the field as a `CartQuantityListener` contract and call `updateQuantity(qty, callback)`. The parse-or-zero behaviour stays as it is. The view lookup moves to `binding.productQty`. `ManualInputClickListener` builds a `CartQuantityBinder` in place of the old handler. That binder has to implement the contract, and I still need to check any other callers of `handleInput`. A test should check three things: Done with "2.5" sends 2.5f, Done with bad text sends 0f, and a non-Done action probably calls nothing and is not consumed.